The observer in WifiFileManagerPreviewActivity that reacts to the file list names its parameter `bs`, which tells a reader nothing. This makes the preview logic harder to follow and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In the preview activity, the lambda passed to `observe` on `FileManagerDataProvider.getInstance().getFileList()` takes a `List<FileItem>?` called `bs`. That name is unclear. The body logs the list. If the list is null or empty, it finishes the activity. Otherwise it hands the list to `adapter!!.setVideoList` and compares `position` against its size to choose the page. I want the name to say what the value holds, so I'll use `fileItems`.

This is a pure rename inside the lambda scope. The null-or-empty check, the `position < size` bound and the fallback branch keep their exact logic. The log text changes only through interpolation, and the value printed is the same. Other single-letter or unclear locals, such as `str` and `j` in PhoneLighteningActivity's media grouping, are getting the same treatment alongside this one. No test changes should be needed. Existing preview behaviour should simply still hold: an empty list closes the screen, and a position past the end of a shorter list falls back to the first page.